The test methods in the library-pieces test class, and in other test classes such as the AdMantum one, are named after internal work batches, like "job45_" and "job37_", and the class comment opens with "Job 45: ... shipped in the first commit". These labels mean nothing to a reader of the test suite. They say nothing about the behaviour being checked, and they will read as noise in test reports. The test names and class comments should describe only the behaviour under test, with no job numbers or commit history, and each test should keep exactly what it checks today.

Right now every test in LibraryPiecesTest starts with "job45_": userAgentOfLibraryVersions, heartbeatDue, kotlinVersion, jsonRequestParse, surveyUserProperties, dexterEmptyListenerAndGrantedResponse and debugConfig. The class Javadoc starts with "Job 45:" and talks about pieces "shipped in the first commit". The prefix and the history tell the reader nothing about what is under test. The part after the prefix is already a good description. So the job label is leftover bookkeeping that got into the code, and it shows up in every test report line.

The simplest fix is to drop the prefix and keep the descriptive part of each name. I considered moving the grouping into a JUnit category or a nested class. That would just preserve the same meaningless label in a different form, and the class name already groups these tests. I also rewrite the class comment so it says what the class covers, namely the library pieces that ship with the app, used through their public calls, and leave out when they arrived. Test bodies stay as they are: the runtime helper, the Queued request, the survey property setup and the assertions do not change.

Since the names carry no prefix, I need to check that no two names in a class now clash. In this class they are all distinct. Other test classes have the same pattern: AdMantumTest has job37_offerPageWithAdvertisingIdThenExit, which becomes offerPageWithAdvertisingIdThenExit. I'll sweep the remaining test classes for "job" prefixes and "Job N" comments and treat them the same way. Anything that selects tests by name, such as a build filter or a script that matches "job45_", probably needs a look, because it would silently match nothing after the rename.

No new test is needed, because behaviour does not change. The check is that the suite still runs the same number of tests with the same results. That confirms no method lost its @Test annotation and no filter stopped picking tests up. A quick search for the old prefixes afterwards makes sure none are left.